In the image viewer activity, the field that tracks which pager page is on screen is named just `p`. That tells a reader nothing about the shared description and image URL depending on it. It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

ImageShow keeps an int field `p`, starting at 0. The page-change listener's onPageSelected sets it to the selected position. share() uses it to index into imageEnty.getDescs() and into imageEnty.getImages(). For the images, the index is offset by getImagecount(). With a one-letter name, it is hard to see that this is the pager's current index and that share() depends on it being kept current. Other files are getting the same kind of treatment, with `arg0`/`arg2` and `sss`/`ss` becoming descriptive names. I'll rename the field to `currentItem` in the same spirit.

This is a pure rename. The initial value 0 and the `currentItem + imageEnty.getImagecount()` offset must stay exactly as they are. The field has package-level visibility, so I should probably search the project for outside references before renaming it. A test would check that sharing after swiping to a page still picks that page's description and image URL.